Each Community test class (rich post, work board, post edit, composer, screen, pin) repeats the same setup. That setup is an empty compose rule, installing the fake Android key store before each test, and resetting Coil's singleton image loader after each. Whenever it needs to change, say to run compose effects on a particular coroutine context, every copy has to be edited and can drift. The setup should live in one place, and a test should still be able to pick its effect context.

Right now CommunityRichPostTest declares its own `@get:Rule val compose = createEmptyComposeRule()`. It has a `@Before setUp()` that calls `FakeAndroidKeyStore.install()` and an `@After tearDown()` that calls `coil3.SingletonImageLoader.reset()`. The other community tests have the same three pieces, with small variations such as `org.junit.After` written fully qualified. The pin test goes further: it wants effects to resume on the main thread, as they do on a device, rather than on the rule's default dispatcher, and it uses a `StandardTestDispatcher` for that. This is why I'm pulling the setup into an abstract base class in the community package that takes an optional `CoroutineContext` (defaulting to `EmptyCoroutineContext`) and passes it to `createEmptyComposeRule`. A JUnit rule or a shared helper function could also work. A base class keeps the `compose` property name, so test bodies can keep calling `compose.startApp()`, `compose.waitFor` and the rest unchanged.

For this file the work is to extend `CommunityHarness()` with the default context and remove the now-unused imports: the compose rule factory, FakeAndroidKeyStore, After, Before and Rule. JUnit runs inherited `@Before`/`@After` methods and `@get:Rule` fields, so behaviour should stay the same. I need to make sure no subclass redeclares `setUp` or `tearDown`, because that would clash with the inherited ones. No new test is needed. The existing community tests passing unchanged under Robolectric is the check.